Several screens build their layout nodes by hand. Each one turns its modifier chain into the concrete modifier for a node through a project-local helper, ModifierUtilsKt.composeGroup, before emitting a Box, Column or Row node. This project-specific path duplicates what Compose UI already offers for this step. Any difference from the library could make node modifiers behave unlike the standard layouts. Every hand-built node should resolve its modifier exactly as Compose UI does, so all screens stay consistent with the library and the helper stops being a per-call-site dependency.

In each node-emitting block of this screen, the code reads the measure policy, the composite key hash and the current CompositionLocalMap. It then passes the incoming modifier to ModifierUtilsKt.composeGroup(modifier, composerImpl) before checking for an applier and starting the node. That happens three times here: for the outer sized Box, the centered background Box and the badge Box. The result is the modifier that gets attached to the node. So whatever composeGroup does, instead of the library's materialization step, decides how composed modifiers are expanded. I have not checked the helper's body closely. Keeping a private copy of library behaviour is a risk in itself, though.

Compose UI exposes ComposedModifierKt.materializeModifier(composer, modifier), which is what the standard Box, Column and Row use. Its argument order is the reverse of the helper's: composer first, then modifier. I am calling the library function directly at each site rather than rewriting composeGroup to delegate to it. That makes every call site visibly match the library and removes the extra indirection. It also means ComposedModifierKt has to be imported in every file that uses it. The same swap is needed across the other hand-built screens, including the column, row and list bodies. Whether composeGroup can then be deleted still needs a look for any remaining callers.

Everything around the swap stays as it is. The applier null check still calls ComposablesKt.invalidApplier() and throws, and the hash and locals are captured as before. A test should render this screen with modifiers that include a composed element and confirm that the size, background and badge Boxes still lay out and draw as before. It should also confirm that a missing applier still aborts composition before any node starts.